The converters that build a vote response from a room vote message and from a vote record detail use names for the "has voted" and "has ended" flags that no longer match the vote model. They should set the model's current flags with the same values as today, so the code builds and every part of the vote feature uses one name per flag.

Right now `RoomVoteMessage.toVoteResponse` passes `localSelect = false`. `VoteRecordDetailData.toVoteResponse` passes `localSelect` as "the app-wide `voteOptionList` is non-empty" and `localResult = false`. Elsewhere the vote flags are being unified: `VoteDialogViewModel` now writes `isVoted` where it used to write `voted`. The `VoteResponse` constructor is moving to `isVoted` and `isEnd` as well. These two named-argument calls would then stop compiling, so they have to follow.

I am renaming the arguments rather than keeping the old names as aliases. Two properties for one meaning could drift apart, which is the muddle this cleanup is meant to remove. The values stay exactly as they are, including the emptiness check on `voteOptionList`. Other constructor calls of `VoteResponse` probably need the same renames and still need a look. A test should pin down three things: the room-message mapping yields `isVoted` false, the record-detail mapping's `isVoted` follows whether `voteOptionList` is empty, and its `isEnd` is false.